The JSON request handler is built on a networking layer that is only reachable through unclear single-letter types: interfaces `v` and `w`, a request class `n`, an error type `ab`, and a logger `d.a`. Its callbacks take an untyped `Object`, so the code is hard to read and to maintain. It should use the standard Volley request and listener API with typed responses and the shared `Logger`. Requests must still be tagged with their module name and keep the same form-posted body, so the server sees no change.

Right now `JsonRequestHandler` implements `v` and `w` and gets two overloads both named `a`. One takes an `ab` error and forwards it to `listener.onError`. The other takes an `Object` and casts it to `JSONObject`. The request itself is an `n` built with method 1, the URL, the command path, the params and `this` twice. It is tagged through `a((Object) moduleName)` and logged with `d.a(4, …)`. The untyped success callback and the unclear names are the core problem. I can't tell from the call sites what each piece means.

I'll implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, so `onResponse` receives a `JSONObject` and `onErrorResponse` a `VolleyError`. Plain `JsonObjectRequest` would send a JSON body with a JSON content type. The handler, though, passes a separate path string that probably names a form field, and I want the wire format kept. So a small `JsonObjectRequest` subclass will post `<name>=<URL-encoded JSON>` with a form-urlencoded content type. I still need to check that this matches what `n` actually sent. Method 1 is POST in Volley. Tagging becomes `setTag`, and logging becomes `Logger.log`.

Other code has to change with this. `ApiCallback.onError` now takes `VolleyError`, so implementers such as `AccountManager` must follow. `ApiClient` must use the new request type in `getRequest` and `enqueue`; its retry-policy setup should still apply. `AvatarLoadTask` gets the same treatment with `ImageRequest` and `Response.Listener<Bitmap>`. A null `params` becomes the text "null" in the body. Tests should pin down the exact body and content type, the module-name tag, and that each callback forwards exactly once to the listener.